The language-switch UI tests are unreliable. When clicks come in quick succession, the shell can read a tab, menu or menu-entry click as the second press of a double click and act on it wrongly. After a tab switch, the tests also go on before the view shows and is laid out. The tests should click each target as a single click, switch views reliably and restore the previously active tab afterwards.

Right now the setup loops over the window's view tabs and clicks the one holding the TableView. It does not wait for that view to show. The teardown clicks the previously active tab only if it differs from the overall active tab. `choose` clicks the pulldown menu and then, once the entry stands still, clicks the entry. That makes up to two left presses close together, and the shell counts any second left press within its double-click period as one double click, wherever it lands. I move these call sites onto the shared harness helpers. `clickAlone` waits out `Shell.DOUBLECLICK_PERIOD` plus a margin before clicking. `show` clicks a tab only if its view is not showing, then waits until it shows and pauses for layout. TestTextField gets the same treatment.

Using `show` also lets the teardown drop its check against the active tab, because `show` is a no-op when the view already shows. For the setup I reach the table view's tab through the `tableView()` helper that the file calls, which I still need to check. A test run should confirm that the menu opens and that the entry is hit with a single click, not taken as a double click. The cost is a longer run, since every click now waits out the double-click period.